When no auth token is stored, asking the server to set a default card quietly does nothing and never reports back. A caller that waits for the answer, such as the flow that looks up the default transport card, gets stuck and never continues. A missing token should count as a failure that the caller hears about. The same activity also has to keep building now that the app-wrapper, storage and worker APIs it uses are exposed as Kotlin properties and functions. Its error-dialog dismissal should pop the same fragment back stack the rest of the activity uses.

Right now `setDefaultCardToServer` checks `SimpleTokenManager.getToken()` and returns early when it is null, without touching the callback. The existing comment already admits the result: a caller like `getDefaultTransportCard` never continues. That caller passes a `Callback` whose `onSuccess` sets `card.isDefault` and calls `onFoundOrSet`, so with no token the whole lookup stalls. The fix is to call `callback?.onFailure()` before returning, so a missing token counts as an ordinary failure. I also need to rewrite the comment so it says nothing is sent and the callback gets `onFailure`.

I could instead let the request go out and have the server reject it, or throw. Without a token there is nothing useful to send, though, and throwing would break callers that pass no callback at all. Reporting failure keeps the early return and only closes the silent path. With a null callback nothing changes, since the `?.` skips the call. I still need to check what `getDefaultTransportCard` does in its `onFailure` branch, so that it ends in a sensible state and does not retry in a loop. The null-`cardId` throw noted further down stays where it is, because the token check comes first.

Most of the other edits follow from API changes elsewhere. `ApplicationWrapper` now exposes `userInfoStorage` and `settingsManager` as properties, so the getter and setter calls become property reads and assignments: `transportCards`, `currentTransportCard`, `transportCardTypes`, `transportCardCommissions`, `abonent = null`. On `TransportCard`, `setDefault(true)` becomes `isDefault = true`. On the transport card worker, `availableCardTypesResponse` is no longer a synthetic property and has to be called as `getAvailableCardTypesResponse()`. None of this should change behaviour. The card-list merge still snapshots the old list, replaces it with the server list and copies fields back by id.

`DELAY_LOGOUT` lives in the companion as a `protected var`. I am adding `@JvmField` so it is reached as a plain static field rather than through companion accessors, probably for Java subclasses or callers that read it directly. Its value stays the same.

The error dialogs call `fragmentManager.popBackStack()` in their dismiss listeners. On an `AppCompatActivity` that is the platform fragment manager. Everything else here goes through `supportFragmentManager`, for example `ApplicationWrapper.clearBackStack(supportFragmentManager)`, so the dismiss probably pops an empty stack and leaves the user on the failed screen. Switching both listeners to `supportFragmentManager` makes dismissal pop the stack the app actually uses.

A test should pin down that with no token, `setDefaultCardToServer` calls `onFailure` exactly once, never calls `onSuccess`, and sends no request. It should also check that with a null callback the method returns without throwing. At the level of `getDefaultTransportCard`, the test should confirm the flow reaches its failure handling instead of hanging. For the dialog change, dismissing the network or server error dialog should pop the top support fragment. The property migrations only need the build to pass and the existing card-list merge and balance update to behave as before.